When a message's send state changes, the room list never reflects it. The room keeps whatever send status it had when its newest message was stored. The room should show the current send state of its newest message, and updates to older messages should leave that status unchanged.

Today updateSendType writes the new sendType only to the message row, then notifies that the room table changed and tracks the room. The room's sendStatus is probably set only in putWhenNonExist, from the newest message. So a message that moves from sending to sent or failed leaves the room showing a stale state. I could copy the value onto the room every time, but then updating an old message would overwrite the status of a newer one. Instead I look up the message after the update and read the room through dbRoomStore.getRoom. I write sendStatus only when the message's systemShowTimestamp is at least the room's lastActiveTime, and I skip the room update if either lookup returns null.

The comparison is >=, so a message that has the same timestamp as lastActiveTime still counts as newest. The existing notify and track calls already cover the refresh. The test should update an older message (m0) and check that the room's sendStatus stays at 0. It should then update the newest message (m1) and check that sendStatus becomes 1.